LabelBuilder carries dead code and a magic number. Its no-arg constructor builds two maps that nothing ever uses, and addText records black as a bare -16777216 with a comment. This should be tidied so the class reads clearly, without changing how labels are built.

Today the LabelBuilder constructor creates two local maps, attrs and content. They are raw-typed HashMaps that are assigned and then dropped, so they have no effect. The class comment already says that only create() allocates the four lists. Deleting the maps leaves an empty constructor, and the HashMap and Map imports go with them. The same kind of cleanup touches other classes, such as the stray HashMaps in MdlApplication's constructor and the unclear names in PrefsStore and Logger.

In addText, the color is the literal -16777216, with an "opaque black" comment next to it. That value is 0xFF000000. I'd rather name it through the shared palette, ColorPalette.RGB_0_0_0, than keep the comment. I still need to confirm that this constant exists and equals exactly -16777216, or label colors would shift. The texts, sizes and alphas.add(3) stay as they are. A test should check that after create() and addText, the stored color is -16777216 and the alpha is 3.